The EC conversion helpers in EcUtils build curves, points and domain parameters on our own in-house elliptic-curve classes from the ecmath and ecparams packages. The rest of the code is moving to Bouncy Castle's EC types, so these helpers need to produce Bouncy Castle curves, points and domain parameters directly from a JCA ECParameterSpec, EllipticCurve or ECPoint. Callers should get objects they can hand straight to Bouncy Castle with no second conversion. Prime-field and binary-field curves both have to keep working, and the existing method names and parameters should stay the same.

Today toFieldCurve reads the field, a and b from a JCA EllipticCurve. For ECFieldFp it builds an EcCurve.PrimeCurve. Otherwise it casts to ECFieldF2m, normalizes the reduction polynomial's middle terms through PolynomialTerms.normalizeTerms, and builds an EcCurve.BinaryCurve from m, the three terms, a and b. toPoint calls the in-house createPoint with a canonicalize flag. toDomainParams combines these into an EcDomainParameters that also carries order, cofactor and seed. The in-house types need replacing with Bouncy Castle's ECCurve, its ECPoint and ECDomainParameters.

The swap is mostly one for one: ECCurve.Fp takes (p, a, b), ECCurve.F2m takes (m, k1, k2, k3, a, b), and the ECDomainParameters constructor I plan to use takes curve, G, n, h and seed in the same order as before. I keep normalizeTerms so the argument order for F2m stays what it was, and that needs checking against what ECCurve.F2m expects. A trinomial may give zeros in the upper slots. The hard part is canonicalize. Bouncy Castle's createPoint(x, y) has no such argument, so I drop it from the call but leave the parameter on toPoint and toDomainParams so callers keep the same signatures. The flag then does nothing, and that is worth a comment. Because java.security.spec.ECPoint is already imported, I write Bouncy Castle's point type fully qualified instead of renaming the import.

Callers that used EcCurve, EcPoint or EcDomainParameters from the results must move to the Bouncy Castle types, and a build dependency on Bouncy Castle is probably needed. Tests should convert a named prime curve and a binary curve (a trinomial and a pentanomial) and check the field, a, b, the generator coordinates, order, cofactor and seed. They should also check that the generator lies on the curve.